When a procedure dialog has no saved size, the "-1,-1" placeholder stored in its window record is read back as a real Dimension(-1,-1). The dialog could then be sized as if -1 × -1 were a real size. Reading the record should treat that placeholder as "no saved size".

Right now, when a record is loaded in ProcedureDlgMgr, any two-element size array that parses as integers becomes a Dimension, and the placeholder -1,-1 is included. The comment above the keep check says plainly that these placeholders come back as Dimension(-1,-1) or Point(-1,-1), not null. So a record with no saved size gets a WindowInfo carrying a bogus negative size. It also passes the "dim != null || loc != null" test even when neither value was really stored. I'll set dim to null when either width or height is negative. That turns the placeholder into "no size" right where it is parsed, so later code that checks for a null dimension works without changes.

I'll leave the location alone. Point(-1,-1) can be a real screen position, so I can't drop it the same way. The comment has to be updated so it only describes the location case. A test should load a record with a -1,-1 size and a valid location and check that its dimension is null. A record whose size and location are both -1,-1 should probably still be kept, because the location stays non-null.